The configuration editor mishandles several edge cases. If a subaddress row is switched to decimal while it still holds hex text, one more keystroke leaves the field undoing itself without end. Input or output functions loaded with an open choice (no sequence, no internal data, no TETRA input number) are not written back unchanged, and a board chosen without an input number yields a short register string. Negative or oversized numbers slip past some field checks. The siren-sequence repeat list does not match the jump count it is read with. Every loaded line should save back unchanged and every field should reject bad input cleanly.

Start with the subaddress field in GSSIs_Subadressen_TF_cB. Its listener parses the new text in the current base and, when the value is above 65534, below 0, or unparseable, puts oldValue back. That works only if oldValue is itself valid in the current mode. Once a row has been switched with to_dez() but its text is still "1A2B", typing one more character makes the listener write "1A2B" back. That text does not parse as decimal, so the listener fires again and restores the text it just replaced, and it keeps going. I add a small check that tells whether a text is a valid subaddress for the current mode. Each undo writes oldValue only if it passes and empties the field otherwise. I prefer this to converting the text when the mode changes, because emptying stops the loop no matter how the field got into the wrong base.

The register layouts come next. getData in Eingangsfunktionen_cBs_TF walks if/else chains on selected indices and adds nothing when no branch matches. When the loaded 'F' placeholder left cB_2 or cB_5 empty, the saved string comes out a character short. Each chain gets an else that writes 'F', one for the Sirene sequence, one for internal data and one for system inputs. In the readers, a failed TETRA number parse leaves eingangsnr at 0, and setting 0 on the Integer items matches nothing. I want that to set null instead, so getData clearly writes the "FF" placeholder again, for both cB_2 there and cB_5 in Ausgangsfunktionen_cBs.

In the output functions, the catch for NullPointerException around positions 8 and 9 appends "FF" unconditionally. That goes wrong when a board digit has already been written and only the number is missing, as in "Physischer Eingang" on "Platine 1" with no input. Padding with 'F' up to length 10 keeps the two characters a board digit plus 'F', so saved line 589 stays 16 characters long with "1F" at positions 8 and 9.

Several numeric checks let bad values through. tF_EF_Stelle_5_8 rejects only values above 0xfffe, so "-1" would become eight hex digits. I undo negatives as well. In Sirenensequenz_cB the check uses Integer.parseInt, which accepts a leading minus sign, so I switch it to parseUnsignedInt. The tests should also confirm two things: the field capped at 16777215 keeps its cap for input past the long range, and the field holding "99" rejects a digit string past the int range. I still need to check that the code behind those fields really undoes such input.

For the sequence rows, the repeat list jumps from "Alles wiederholen" straight to "2 Sprünge zurück". fill_ui_with_data probably uses the index as the jump count, so every loaded entry shows one jump too many. Adding "1 Sprung zurück" makes the index equal the count. I also want to pin down that a row set to "Ende" disables the rows after it and not itself, and that setting it back to "An" re-enables the next row. The other places that fill this list probably need the same item, and I have to check them.

The tests are in EditorRulesTest. The subaddress test checks the emptied field after the mode switch. The numeric tests get the extra long inputs. A sequence test checks that entry 2 reads "2 Sprünge zurück" at index 2 and covers the Ende/An toggle. A round-trip test writes input functions 1 to 3 and output function 1 with open choices into lines 490 to 492 and 590, opens the file, edits the neighbouring function 1 entries, saves, and requires those four lines to come back byte for byte. It also requires lines 489 and 589 to be 16 characters long.